Several comments in the Bluetooth main activity point readers to other code by raw line numbers, such as "at 569 and 651", "at 1176" and "at 512 and 972". These numbers go stale as soon as the file is edited, and then they mislead anyone following them. The comments should still say what they relate to, but in a form that stays correct when lines move.

Three comments in this activity use bare line numbers as cross-references. The first is in the branch where httpResult is non-empty and not "true". It explains that clearing the stored BTAN first stops the network-and-BTAN checks "at 569 and 651". The second is where BluetoothLeService is started with PrefKeys.noneValue. It says zeroValue is passed on stop "at 1176". The third is next to the storedKeys null check. It contrasts the check with those "at 512 and 972". Any edit above those points shifts the numbers, and the ones in the first comment are probably already off, so they are more likely to mislead than help.

My plan is to remove the numbers and keep the meaning. For the storedKeys comment, the contrast only makes sense if the reader knows which checks are meant, so I name the methods, checkAuthorization and initData. I still need to confirm those are the two places that test primary list mode. For the other two, the surrounding text already identifies what is meant, the network-and-BTAN checks and the stop path. Dropping the numbers is enough there, and it avoids naming methods I have not verified. The change is comments only, so behaviour stays the same and no test applies. A quick search of the file for other "at NNN" references is worth doing.